The fans club bottom sheet forgets its description URL and the URL of the page it was opened from whenever the fragment is recreated, for example after a configuration change or process restore. After that the description icon has nothing to open, and going back cannot return to the previous page. A sheet opened from inside another one also loses the description URL. In addition, the 0.4 dim behind the sheet does not reliably take effect. The sheet should keep both URLs across recreation, carry the description URL into the sheets it opens, and dim the background as intended.

Right now `newInstance` puts the url, title and icon flags into the arguments Bundle, which `onCreate` reads back. `fansclubDescUrl` and `preDialogUrl` are different: they are assigned straight onto the fragment instance and never go into the Bundle. When the framework recreates the DialogFragment it builds a fresh instance and restores only the arguments, so both fields come back empty. The back and description paths then work on blank strings.

The fix that fits the existing pattern is to store both strings in the arguments under their own keys and read them in `onCreate` next to the other flags. The default is "" when a key is missing, matching how the current code treats them as empty. I could have saved them in `onSaveInstanceState` instead. But everything else travels through arguments, and arguments also cover the first creation, so two mechanisms would be pointless. With the Bundle reads in place, the direct field assignments in `newInstance` become redundant and should go.

When this sheet opens another instance, it passes `preDialogUrl = this.url` but hard-codes `fansclubDescUrl = ""`. The child sheet has `needDescIcon = false`, so the value probably matters less for display than for keeping it along the chain, for example if the previous sheet is later rebuilt from that state. Passing the current `fansclubDescUrl` on keeps it from being dropped there.

Separately, `onCreateDialog` writes `dimAmount` onto the object returned by `window.attributes`. That changes a field without telling the window, so it may never apply. `setDimAmount(0.4F)` goes through the window and applies it properly; the `FLAG_DIM_BEHIND` flag stays as it is. A test should open a sheet with a description URL, recreate the host activity, and check that the restored fragment still has `fansclubDescUrl` and `preDialogUrl`. It should also check that the window's `dimAmount` is 0.4, and that a sheet opened from within carries the description URL and the parent URL as its previous page.